When a coverage option that the insurance package already preset (for example 第三者责任险) is opened in the option picker and confirmed without changing anything, the inquiry sent to the server lacks that option's content id. Confirming a preset value untouched should carry the same amount and id as picking it by hand, so the comparison quotes the plan the user actually sees.

In InsuredSideslipActivity the preset value default_choose is searched in credits and fields, and the matching entry is only marked checked. The chosen value itself is guessed afterwards: anything containing "万", "元" or "0" goes to credit, everything else to field. credit_id and field_id are never set on this path. So when the user taps the preset row and confirms, the amount string is probably returned but no id, and the inquiry has no insucrance_contentId for that coverage. Picking a row by hand presumably sets both, which is why only the untouched case breaks.

I want the list match itself to be the source of truth: when an entry matches, assign credit or field together with its getId(). The string heuristic stays, but only as a fallback when nothing matched, guarded by credit and field both still being null; that relies on them starting null, which I should confirm. This beats patching the heuristic, because a match tells me exactly which list the value belongs to and gives me its id for free. In the C4 test I extend planConfirmedStartsComparison: after changing 司机座位险 to 2万, tap 第三者责任险 at row 1, confirm the last credit row untouched, go back, and assert that the inquiry_info contains insucrance_contentId=402 alongside the existing 502 check.